The test for resubmitting a rejected rate category change is roundabout. It opens the resubmission screen, checks the bar, and presses back. Then it reaches into the helper to put the follow-up screen back as current, presses Resubmit a second time, and only then replaces the document and resubmits. The test should use one resubmission screen from start to finish. It should still confirm that the back arrow closes that screen, and that the screen stays open until the user presses back.

Right now the test keeps the follow-up activity in a variable called `followup`. After checking the toolbar, it clicks `left_button`, asserts that the screen is finishing, and then sets `App.current = followup` by hand. Then it clicks `btn_resubmit` again and calls `App.follow()` and `App.settle` a second time. The second trip only exists because the back-arrow check sits in the middle, and it depends on changing the helper's current-screen state from inside the test. It also doubles the navigation, so there are more places where the test can flake for reasons that have nothing to do with the feature.

I want to move the back-arrow check to the end. One activity `a` then covers the whole flow: it starts as the follow-up screen, and `a = App.follow()` moves it to the resubmission screen. The test checks the toolbar and closes the survey sheet with "Close". Then it deletes and re-uploads the second required document, proceeds, and waits for the "resubmitted. Reference number" text. Only after that does it assert `assertFalse(a.isFinishing())`, to show that a successful resubmission does not close the screen by itself. Then it clicks `left_button` and asserts that the screen is finishing. The toolbar comment should say that the back arrow is checked at the end. The file probably also needs a static import for `assertFalse`.